The generated binding classes, NotificationListItemBinding among them, use meaningless parameter names such as obj, view, i, z, imageView2 and customMaterialButton2. The constructor takes eleven views that are matched only by position. With names like these, a reader or caller cannot tell which argument fills which field, and a mix-up is easy to make without anyone noticing. The parameters should have descriptive names that match the fields they fill and the standard data-binding terms. Behaviour, signatures and argument order must stay exactly as they are, so existing callers keep working.

At the moment the NotificationListItemBinding constructor takes obj, view, i and then eleven views named by type with numeric suffixes: imageView, imageView2, imageView3, customMaterialButton2, linearLayout2, and so on. It assigns each one to a field: avatarImage, actionButton, container, thumbnailImage, profileImage, contentLayout, badgeImage, progressBar, secondaryButton, titleText and footerLayout. The two static inflate overloads take layoutInflater, viewGroup, z and obj. The four-argument overload forwards to ViewDataBinding.inflateInternal with R.layout.notification_list_item. The constructor comment already warns that views are matched by position rather than field order. That warning matters most when the parameter names give no hint of which field each one fills.

I want to rename every parameter after the field it fills. The three base-class arguments become bindingComponent, root and localFieldCount. The inflate parameters become inflater, root, attachToRoot and component. Each view parameter takes its field's name exactly, such as avatarImage or secondaryButton, so the assignments read as this.x = x. That makes a swapped pair stand out.

I am not reordering parameters or changing types. Renaming the fields instead would break every caller that reads them, and reordering would break positional callers, which is exactly what the comment warns against. Java parameter names are not part of the binary signature, so renaming them is invisible to callers.

One trap: in the inflate methods, root stands for the ViewGroup. In the constructor, root is the inflated View passed to super. Each scope has only one root, so there is no shadowing, but I need to make sure the arguments to inflateInternal stay in the same order: inflater, layout id, root, attachToRoot, component.

The same cleanup belongs in the sibling bindings so naming stays consistent. That covers MainDialogBinding's constructor and its bind locals, including the exception path that reports the missing id. It also covers the ItemHeaderBinding and MainContentBinding base-class arguments and the ImageBindings helper parameters. I still need to check the remaining binding classes for the same pattern.

Nothing behavioural changes, so a test only needs to confirm that the constructor still stores each view in its matching field by position. For example, building a binding with distinct mock views should leave avatarImage holding the first view and footerLayout the last. Both inflate overloads should still produce the notification_list_item binding.